The serializer for the running-timer record in the timer package does not use kotlinx.serialization's own types. Its descriptor, generated-serializer interface, built-in string and long serializers, missing-field error and empty serializer array all come from helper classes in an unclear `unnamed` package, and equality goes through a `Checks` helper. The class should compile and run against the real kotlinx.serialization and Kotlin runtime classes, so the library treats it as a normal generated serializer. The wire format, the field order and the missing-field behaviour must not change. Sibling serializers in the same codebase need the same treatment.

Today `Running` has a hand-written nested `$serializer` singleton that implements `PluginSerializer`, carries a `@GeneratedCode` marker, and builds a `GeneratedDescriptor` named "co.elnenix.trackify.timer.Running". The descriptor has two required elements, `taskId` and `startTime`, added in that order, so they sit at indices 0 and 1. `childSerializers` returns `StringElementSerializer` and `LongElementSerializer`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The synthetic constructor checks the `seen` bitmask against 3 and calls `SerializerUtils.throwMissingFields`. Deserialization reports an unexpected index through `DecodingErrors.unknownIndex`. Serialization casts the composite encoder to `ElementEncoder`, and `equals` compares `taskId` with `Checks.areEqual`.

The problem is that none of these helper names are kotlinx.serialization or Kotlin types. They probably mirror library classes under different names, and what each one actually does still needs a look. Because of this, kotlinx.serialization would not see `$serializer` as a `GeneratedSerializer` and could not reuse it for descriptors or child serializers. The cast to `ElementEncoder` would also fail against a real encoder, which hands back a `kotlinx.serialization.encoding.CompositeEncoder`. I want every reference to point at the real API. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I'll mark the class `@Deprecated`, which is probably how the plugin marks the serializers it generates.

I'm mapping one to one instead of rewriting the class with `@Serializable` and letting the plugin generate it. The code already has the exact shape of plugin output: the bitmask constructor, the cached descriptor and the index switch. A straight substitution keeps behaviour easy to compare. The one piece I can't map cleanly is the unknown-index path, so it goes to `UnknownFieldErrors.throwUnknownField` for now. That keeps the deserialize loop's `default` branch throwing, and whether it belongs in the library's own exception helper needs checking. The encoder cast becomes a cast to `CompositeEncoder`. That is redundant but harmless, and it leaves the encode calls untouched.

Some edge cases need care. The missing-field check must stay `3 != (seen & 3)`, with the `throw null` after the call, so that no instance is ever built with a field unset even if the helper returned. The element order in the descriptor must still match `childSerializers` and the indices 0 and 1 used in both `deserialize` and `serialize`. If they drift apart, strings and longs would be read into the wrong slots. `Intrinsics.areEqual` handles null on either side, the same way the old helper was presumably meant to. The `startTime` comparison stays a primitive `!=`.

The same substitution has to happen in the other serializable classes. `TimerOp$Stop` and `TimerOp$Switch` move off their own helper sets onto the same kotlinx imports plus `BuiltinSerializersKt` for nullable fields, and `BillingTask` in the data package does the same with `DoubleSerializer` and `IntSerializer`. The TimerOp hash helpers move from `HashCodes` to `Hashing`, which `BillingTask` already uses. I should also search the project for any leftover uses of the old helper names once these classes stop importing them.

A test should round-trip a `Running` through a real format such as JSON and check that both fields come back equal. It should check that the descriptor's serial name is "co.elnenix.trackify.timer.Running", with `taskId` and `startTime` at indices 0 and 1, both non-optional. It should also confirm that input missing either field raises the library's missing-field exception, and that `equals` treats two instances with the same task and start time as equal.